Tapping "my tasks" in the navigation menu does nothing today: no fragment factory handles MyTasksRequest, so the menu cannot show it. The my tasks screen should open inside the navigation menu, the same way other menu entries do, so users can reach their tasks from the menu.

AppNavigationInstaller registers TasksNavigationHandler only through addIntentFactory, and the handler is only an IntentFactory. It turns a UserTasksRequest into a TasksListActivity intent and returns null for anything else. MyTasksRequest is a FragmentRequest that is meant to be shown inside the menu, so it needs a fragment and not an activity. Because no registered FragmentFactory matches it, the request goes nowhere. I have TasksNavigationHandler also implement FragmentFactory, with createFragment mapping MyTasksRequest to MyTasksFragment.newInstance and returning null otherwise. I keep this in the same tasks module instead of adding a new handler class. Then I register it in the installer with addFragmentFactory.

The call has to sit above the last step, since the comment there says features registered after it are not picked up. The installer creates a second instance instead of sharing one. That is fine as long as the handler holds no state. A test should check two things. First, the registered fragment factories produce a MyTasksFragment for a MyTasksRequest. Second, createFragment gives null for other requests, and UserTasksRequest still resolves to its activity intent.